When the app starts with a saved login but the server can't be reached, the splash screen shows a Volley error toast and then stays there. A signed-in executive or customer should still land on their home screen, working offline. The login tests should also confirm that the OTP screen is never handed the code itself, because the code must arrive by SMS only.

Today MainActivity checks the saved session against the server at start-up. In onErrorResponse it only logs the error and shows a "Volley Error" toast. Nothing ever navigates, so anyone without a connection is stuck on the splash screen even though PreferenceUtil still holds their login type. The fix belongs in the error path. There I read the saved "type": "2" opens ExecutiveDashBoard2 and "1" opens CustomerDashBoard3, and in both cases the splash finishes. Any other value leaves things as they are, so someone who was never signed in sees no change. I would rather trust the saved login when the check can't be made than force a sign-out, because an unreachable server says nothing about whether the session is valid.

In LoginJobsTest I extend the test that already opens each saved home. After that loop, still signed in as the executive, I point Utils.mAPI at an address nothing listens on and start MainActivity again. The test should then see ExecutiveDashBoard2 started. Separately, in the customer login test, I assert that the intent reaching the Otp screen carries an empty "otp" extra. That pins down that the code never travels in the app itself.